This holder class is wired to the wrong types and helpers in several places. The content-update path takes an animation runner and reads its URI, where clause and arguments out of fields named like layout positions. The navigation constructor takes an item callback, yet it reads a navigation controller's context. When a crash-report exception is built, its cause is cast to a list of frames instead of another exception. Missing-destination errors get their display name from a preferences helper. I want each path to use the type and helper that match what it does, with the same behaviour and messages as today.

RenderOptions is a generic holder: source, intent, graph, destinations and userHandle mean different things depending on which constructor ran. Because the fields are untyped, every method casts them to whatever its mode expects. That is why the wrong types have gone unnoticed. The runner constructor stores an AnimatorRunner in graph. updateRows then casts graph back and passes TOP_LEFT as the Uri, TOP_CENTER as the where string and TOP_RIGHT as the selection arguments. The only thing that value is ever used for is a ContentResolver.update call, so its real type should be a small update-parameters object with uri, where and selectionArgs fields. I will make both the constructor and updateRows use that type. The null check still leaves the method returning 0 when graph holds nothing, which matches the existing comment, and I'll reword that comment to name the new type.

The navigation constructor is declared with an ItemCallback but reads navController.context and goes through mode 2. The parameter is plainly a navigation controller, so I'll type it as NavController. Nothing about mode 2's defaults changes.

The crash-report builder is the riskiest cast. It passes destinations to the exception value's constructor cast as a StackFrameList. That value's cause is another exception of the same kind, and the frames already come through graph as a ReadOnlyListWrapper. So destinations has to be cast to StackTraceEntry, which also allows a null cause for the innermost exception. The "Missing required properties" check only covers fields that must be present. I'll leave that check alone apart from its string building.

Several small helpers are replaced with direct calls that do the same thing. StringWrappers.concat(str, " x") becomes str.concat(" x"), which matches the neighbouring lines that already call concat. IterableUtils.toIntArray becomes Kotlin's CollectionsKt.toIntArray on the deep-link id list. AppComponents.forContext becomes getInstance when toContentValues looks up the launcher host, so it compares the stored icon against the current entry the same way as before. In both navigation checks, the display name for a missing destination comes from NavigationDestination.getDisplayName and no longer from PreferenceHolder.getStringArrayChecked. The message is built with LauncherUtils.concatToBuilder on the first two pieces and then appends " cannot be found in the navigation graph " and the graph. That should give the same text as the three-way concat did, but I still need to check that concatToBuilder adds no separator.

Other files have to agree with these changes. A CommitParams type with uri, where and selectionArgs has to exist and be visible here. The StackTraceEntry value needs a constructor that takes a StackTraceEntry cause. NavigationDestination.getDisplayName, LauncherUtils.concatToBuilder and AppComponents.getInstance all have to exist with these signatures. Every caller that builds RenderOptions with a runner or a navigation controller needs a look, so the argument types line up.

Tests should cover the following:
- updateRows returns 0 when graph holds nothing.
- With update parameters set, updateRows passes the same uri, where and args to the resolver.
- The exception, stack-frame and timed-entry builders still list exactly the missing properties in order, for example " overflowCount", " offset", " importance", " app", " device".
- A chained exception keeps its nested cause.
- The deep-link intent carries matching id and argument arrays.
- An unknown destination id throws IllegalArgumentException with the expected name and graph in the message.